The date picker activity and several neighbouring classes carry needless noise. They call toString() on values that are already Strings, such as intent extras. They use names that mislead: an array called Systemdate holds a date passed in by the caller, not the system date, and a single-letter l holds an age. They also concatenate empty strings for no reason. I want this tidied so the code reads plainly and is easier to maintain. Date parsing, zero-padding and the profile age check must behave exactly as before.

In the picker, each of the "Profile", "frag" and "from" branches reads its extra with getStringExtra and then calls toString() on the result. It splits the string on "/" into an array named Systemdate, parses day and year, and parses the month with minus one so it is zero-based for Calendar. The toString() does nothing, because getStringExtra already returns a String. If the extra were null, the next line's split would throw anyway, so dropping toString() in this file changes nothing. The name Systemdate suggests the device clock, but the value comes from the caller. I will rename it arr_date, which matches the name used for a split date elsewhere in the project.

convert_proper_date builds its padded value as "0" + "" + temp. The empty string adds nothing, so "0" + temp gives the same text. The guard stays temp > 0 && temp < 10, and the else branch is left alone. In the save path for "Profile", the result of getAge is stored in l and compared with > 9. I will rename it age. The comparison and the bdate assembly stay the same.

I am keeping this to renames and removing redundant calls rather than also merging the three identical branches into one helper. The duplication is obvious, but folding it changes structure in a pass that is meant to be behaviour-neutral. The same cleanup applies in other classes: redundant toString() on extras and preference strings, a throwaway allocation before an immediate reassignment, a repeated toString().toString(), and stray region comments. Where toString() used to guard a field assignment, removing it means a missing extra now leaves a null field instead of failing at once. Those spots, and any comments that describe the old throw, probably need a look.

A test should feed "05/03/2021" through each of the three extras and check that day is 5, month is 2 and year is 2021. It should check that convert_proper_date returns "05" for 5 and "10" for 10. It should also check that an age of 9 is rejected and an age of 10 is accepted for "Profile".